The image helper class is hard to read. In the hexagon-cropping methods, the rectangles and the half-width of the hexagon have names that say nothing about what they are, so reviewers have to work out the geometry before they can follow the drawing code. The dp/px converters store a value in a temporary only to return it on the next line. The method that hands back the platform's default SSL socket factory is named as if it built a client. Make the code read clearly and name that method for what it returns (`defaultSslSocketFactory`), with behaviour unchanged.

The two hexagon methods in AdImageUtils work the same way. Each takes a radius of half the height, computes the horizontal offset of the side vertices as √3·rad/2, and traces six points around (cx, cy) into a path with a CornerPathEffect. The first method then draws the source bitmap through that path with SRC_IN, mapping a rectangle covering the whole bitmap onto a size×size rectangle. Today those rectangles are `rect` and `rect2` and the offset is `w2`. None of these names tells a reader which rectangle is the source and which is the destination, or that `w2` is the hexagon's half-width. The code is correct, just hard to read.

I am going with plain renames. `rect` and `rect2` become `srcRect` and `dstRect`, which matches the parameter order of `Canvas.drawBitmap(bitmap, src, dst, paint)`. `w2` becomes `halfWidth` in both methods, so the repeated geometry reads the same in both places. The code suggests a bigger step: pull the duplicated path construction into one shared helper. I am not doing that here. The two methods differ in what they do after drawing the path, and folding them together belongs in a separate, reviewable step. Renaming keeps every arithmetic expression exactly as it is, which is the point. In `pxToDp` and `dpToPx` I return the division or multiplication directly rather than through a local `output`. The conversion ratio computation stays as it is.

The riskier part is the public rename. `createSslClient` only returns `SSLSocketFactory.getSocketFactory()`, and its own Javadoc calls it the default socket factory using the platform's trusted certificates and a host name check. It creates no client, so the name misleads callers. I am renaming it to `defaultSslSocketFactory`. Because it is public and static, every call site in the project has to change at the same time, or the build breaks. I will search for all uses of `createSslClient` and update them. Anything outside this module that calls the method probably needs a look too, though I expect the usage to be internal. The body and the Javadoc stay as they are.

There are no new edge cases, because no logic changes. Each `lineTo` still gets the same coordinates in the same order, including the closing segment back to the lower-left vertex. The Xfermode is still set before `drawBitmap`, and the source and destination rectangles keep their bounds. I need to make sure every occurrence of `w2` is renamed. Because `w2` will no longer be declared, any use I miss becomes a compile error rather than a silent change, which is reassuring.

Tests should pin down that behaviour is unchanged. `pxToDp` and `dpToPx` should round-trip for a few densities and give the expected values at the default density, where the ratio is 1. `defaultSslSocketFactory()` should return the same instance as `SSLSocketFactory.getSocketFactory()`. For the hexagon methods, a check that the output bitmap keeps its dimensions and has transparent corners would catch any accidental change to the path.